The version check in the AppConfig setup reads the stored app version into a local variable named `temp`. The name hides what the value is and makes the clear-on-upgrade logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code reads "_app_version_" from Preferences into a local called `temp`. It uses that value twice. First, if it is non-null, non-empty and differs from productVersion (ignoring case), the code clears the preferences and writes the new version. Second, if it is null or empty, the code only stores productVersion, so a first launch clears nothing. The comments explain the intent, but a reader still has to work out that `temp` is the previously stored version. Renaming it to `storedVersion` makes both conditions read as sentences.

This is a rename and nothing else. Each use of `temp` in this block has to change so that no reference is left behind, and every comparison stays exactly as it is. The variable is local, so nothing outside this method depends on the name. The existing behaviour stays pinned down: a first launch only stores the version, and a changed version clears the preferences and stores the new one.